FlashSelector passes bare numbers where Android already defines named constants. The file object's visibility is set to 0, the Toast duration is 1, and the dialog's result is -1. Comments have to explain what each number stands for. The code should say what it means directly, without changing behaviour, so the next person can read it without looking up the values.

Three spots in FlashSelector rely on raw integers. When building the folder entries in vecFile, fileObj.set receives 0 as its visibility, and the fileObject doc comment notes that this value goes straight to setVisibility, so 0 means View.VISIBLE. The "No File Selected" toast passes 1 as its duration. The OK handler in the message dialog calls setResult(-1), with a comment saying -1 is Activity.RESULT_OK. Each value is correct, but a reader has to trust a comment or know the framework. I'll swap in View.VISIBLE, Toast.LENGTH_LONG and RESULT_OK. The values are identical, so nothing changes at runtime.

RESULT_OK can be used unqualified because the dialog listener is an anonymous class inside the Activity subclass. Once the code is self-describing, the explanatory comments become redundant. I'll trim the fileObject doc to just say visible goes to setVisibility, and drop the RESULT_OK comment. View and Toast are probably already imported, since the file uses both, but I should confirm that. The showMessage calls still pass 1 as a code; that's the app's own flag, not a framework constant, so I leave it. No new test is needed beyond confirming the build and that the dialog still finishes the activity when code is 1.